The sleep-timer setup in the settings callback writes to RetryScheduler fields whose names say nothing about what they hold. The chosen duration, the "end of current video" case and the deadline should be readable from the names, so the timer code is easier to follow and maintain.

When the user picks a duration, the callback builds a RetryScheduler. It sets `attempts` to -1, sets `key` to "video" and gives `prefs` the default shared preferences, then calls `reset()`. After that it writes the selection into `attempts`, sets `active` when the selection is 0 (the inline comment says that means the end of the current video), and stores the current time plus the chosen minutes in `lastTimestamp`. Despite the names, `attempts` holds minutes, `active` is an end-of-video flag and `lastTimestamp` is a future end time. A reader has to work backwards to see this.

I rename the fields to `minutes`, `tag`, `preferences`, `endOfVideo` and `endTimeMillis`. The values, their order and the call to `reset()` stay the same. The scheduler class and every other place that reads these fields probably need the same renames, and I still need to check for them. A test should confirm that selection 0 still sets the end-of-video flag. It should also confirm that a positive selection sets the end time to now plus that many minutes.